Two problems come up with visible PDF signatures. First, if only the absolute X position is set and Y is left unset, the signature is not placed at that X with Y taken as 0, as users expect. Second, when the dynamic text size retry shrinks the font, the temporary appearance file is left open on each failed attempt. Over repeated signings this leaks file descriptors. Signing should take the missing coordinate as 0 and leave no appearance file open.

In the helper that builds the temporary appearance PDF, a FileOutputStream opens on the result file and is passed to PdfWriter. It is only released when doc.close() runs at the end. If anything throws before that, the stream stays open and the handle is lost. One such case is the space error the retry loop catches to try a smaller font. I'll wrap the stream in try-with-resources so an exception closes it, while the normal path still closes it through doc.close(). Catching the error in the retry loop and closing there would also work, but it would spread cleanup away from where the resource is opened. The absolute-position branch of setVisualSign also needs the same null defaulting the relative branch has: a missing absolute X or Y becomes 0d, with a WARNING through ParamValidator.isNull.

In the unit test class I'll add a case that sets only setAbsolutePositionX(100d). It should check the widget rectangle is at x 100, y 0, with a width and height of 198.43 by 99.21. For the leak, the dynamic-text-size test signs twice. Afterwards it should list /proc/self/fd and assert that no descriptor links to a file whose name starts with "VisSig". That prefix is probably the one the helper uses for its temporary files, which I still need to confirm. Links that can't be read count as non-matches. This check depends on Linux.